Routes built through RouteRequest3 ignore the router they were created with. GroupRouteOpener hands in a group-specific router, but the route is still resolved as if the group did not matter. Group-scoped routing therefore does not work. Building or checking a route for a group should resolve it against that group's router, including when no uri is set, while extras, context, flags, request code, fragment and callbacks still carry over.

Today buildRoute ignores the `router` field. It calls the static Route.createRoute(uri), and for a null uri it returns DefaultRoute.unsupported(BLANK). So a request built from Router.get(group), which I am switching to Router.getInstance(group) in GroupRouteOpener, never consults that group. I want both paths to go through router.createRoute, so the group's router decides what the uri maps to. For the null case I still need to confirm that the router returns an unsupported route for BLANK the way the old default did.

Inside the apply block the receiver is the route. Once route types expose members such as extras, context, requestCode, fragment, flags or callback, unqualified names could quietly bind to the route's own values. It would then copy itself onto itself and drop what the request held. I qualify extras, context, requestCode, fragment, flags and callback with this@RouteRequest3 rather than renaming fields, which would touch public API. The action check moves from ActionRoute to ActionRequest to match the route types the router hands back. Other call sites of those types probably need the same update. The action callback still reads the request's callback lazily at delivery time. Tests should pin down that a uri resolves per group, that request extras, flags, request code and fragment reach activity routes, that an action route gets the request's callback, and what a null uri yields.